In the topic discussion detail screen, the header view finds its "no comments" layout by a raw numeric resource ID. That number can point to a different view or nothing once resources are regenerated. The empty-comment state should reliably find the intended layout.

In initHeaderView, headerView is inflated from activity_topic_discuss_detail_top, and noCommentLayout is assigned by calling findViewById with the literal 2131297906, cast to LinearLayout. Every other lookup in that method uses a symbolic R.id constant. A hard-coded integer only matches while the generated R values stay the same. Adding or removing resources can shift the numbers. Then the lookup returns null or a view of another type. That leads to a ClassCastException here, or a NullPointerException wherever noCommentLayout is later shown or hidden.

The fix is to refer to the view by name, R.id.layout_error, which I take to be the ID on the empty-state LinearLayout in the header layout. I still need to check that the header layout really declares layout_error and that it is a LinearLayout, since the cast stays. No other code needs to change. A test should open a discussion with no comments and check that noCommentLayout is non-null and becomes visible.